The status switches in TraxActivity compare the service's connection status against bare integers such as 4 and 6. This makes it hard to tell which state leads to the login screen and which leads to account setup. The cases should name the states they handle, consistent with the other status consumers.

In TraxActivity's status callback, the switch goes back to WTSLoginActivity on case 4, after clearing the logged-in flag. On case 6 it fetches the account settings and checks GCM registration. WTSLoginActivity switches on the same status values with a raw 6 and StatusUpdatesController with raw 1, 2, 3, 5 and 6, and their comments do not spell out what each number means. I want every one of these switches to use the named status constants, so a reader sees StatusRequireUserPass and StatusAuthenticated instead of magic numbers.

The constants are probably defined on, or reachable through, StatusHandler, which the login activity implements. I still need to confirm they are compile-time ints, so they remain valid case labels. I also need to confirm their values are exactly the old numbers, so behaviour does not change. A simple check is that reaching status 4 still opens the login screen and status 6 still triggers GCM registration.